The SMS settings fragment builds its short strings with long, hand-chained StringBuilder expressions. These include the "no-send time" label such as "22:0—7:30之间不发送挂机短信" and the send-cycle log message. They are hard to read and easy to get wrong when someone edits them. I want these expressions simplified so their intent is obvious at a glance. The text shown to the user and the value logged must stay exactly as they are, unpadded minutes included. The same cleanup is wanted in the sibling service fragment's timestamp check.

Right now FragmentSms has three spots that build strings through a chain of the form new StringBuilder(String.valueOf(x)).append(...).toString(). One logs sendcycle after converting the spinner position back to a 1-based value. The other two build nosendtimecontent: one from the config's begin/end hours and minutes when the view is set up, and one from the intent extras in the receiver that handles updated times. All three are wordy ways of writing simple concatenation, and the two label builders duplicate the same format in different shapes.

For the log, I'll just use String.valueOf(sendcycle). For the labels, I'll use plain + concatenation of the ints with ":", "—" and the trailing Chinese text. Java concatenates ints with no padding, exactly as append(int) does, so "22:0" stays "22:0". I'm not adding a shared formatter or String.format. A format call would tempt zero-padding, which the existing comment says is not done. A helper would be nice, but it goes beyond a readability pass.

In FragmentService the seconds-vs-milliseconds check wraps cteatetime in a StringBuilder, then calls toString().trim().length() == 10. String.valueOf on a long never has surrounding whitespace, so dropping trim keeps the same result. The check on length 10 is unchanged. A test should pin the label text for sample values like 22, 0, 7, 30, and confirm that a 10-digit createtime is still multiplied by 1000 while a 13-digit one is not.